The completion listener for video playback still uses the old storage helper. It imports it from a package path that is going away and calls a duration formatter under a name that no longer exists. Point it at the consolidated storage helper so the project keeps compiling, and so that when a video finishes, both time labels still show its full length.

When playback ends, MediaCompletionListener sets pausedByUser, removes progressRunnable from the handler, and writes the player's full duration into both elapsedText and durationText. It does this through FileStorage.formatDuration, imported from the V4 package. The storage helper is being consolidated into app.storage.FileStorage, and there the time formatter is formatTime. Other callers also use formatTime, for example the video list adapter when it builds the info label of duration and date. So this file has to follow the new import and the new method name. Otherwise it no longer resolves.

The behaviour should stay the same. Both labels still show the full duration, so a finished video reads as complete. Wrapping the old name in a compatibility method would only keep two names alive, which is why I'm not doing that. I still need to check that formatTime gives the same output as the old formatter, for example the same handling of hours or zero-padding. A test should play a clip to the end and check that both labels show identical text equal to the formatted duration, and that no further progress updates change them.